The chat row view holders no longer compile against the current adapter and message model. The click listener shared by all rows has renamed callbacks: the recharge click is now a product click. Accessors such as the content binding and the nickname also changed form. The recharge prompt row should build again and keep the same behaviour.

Today AskRechargeViewHolder binds an AskRechargeMsg by calling getContentBinding() to reach the views. It fills tvRecharge with the anchor_get string using item.nickName. When btnSend is tapped, it reports onRechargeClick(productId) and turns clicks off for 500 ms. The shared ItemClickListener that ChatMsgAdapter hands to every holder now declares onProductClick, onAnchorCallClick, onVideoClick, onGiftClick, onImageClick, onAnchorClick and onUriClick. It has no onRechargeClick, so this call no longer resolves. The message item also needs an explicit getNickName() call, and the content binding is read as the contentBinding property. The probable cause is that the base holder and the message model were reshaped. I am taking on the new names rather than adding compatibility aliases to the interface, because the other holders (image, audio, profile, official, call status) switch to the same names in the same way.

The behaviour must not change. The span formatting stays as is, along with the 500 ms re-enable and the rule that non-AskRechargeMsg payloads leave the views untouched. The new interface has no getter-style accessors for the adapter to keep, so whatever implements ItemClickListener, probably the chat screen, still needs a look to make sure it overrides onProductClick and the other renamed callbacks. A test should check that tapping btnSend calls onProductClick exactly once with the message's productId, and that a second tap within 500 ms is ignored.